Expanded service cards in the list lose their state. When a card is already expanded and the list scrolls or rebinds, the card comes back drawn as collapsed. Tapping the card that was last toggled can also leave it not marked as last clicked. Expanded cards should stay expanded on rebind, and the tapped card should always be the one marked.

In toggleExpanded$lambda$4, the tapped item is marked with setLastClicked(true) first. Only after that does the code clear the flag on lastExpandedItem. When previousItem is the same index as position, which happens when the user taps the same card twice, the clear runs second and overwrites the fresh true with false. The current card then ends up unmarked. The fix is to run the clear on the previous item first and only then set the flag on the current position, so the newest tap always wins no matter which index came before. I leave the showDownTheme call for the previous item as it is.

In the bind path, showDownTheme is always called with false. So every time a row is bound or recycled it gets the collapsed theme, even when its data says it is expanded. I pass this.dataList.get(index).isExpanded() there instead, so the view follows the model. Tests should check two things. First, tapping the same card twice leaves isLastClicked true. Second, rebinding an expanded item draws it with the expanded theme.